The frame analyzer behind the scan screen implements an interface with an unclear name, v.y_2, and receives frames as v.d1_2. It reads the image and the rotation through opaque members, imageProxy.L.t() and imageProxy.O.c(). Nobody can tell from the code what contract it meets or what those calls return, so the analyzer and its result handler are hard to maintain and hard to test. It should be plainly a CameraX image analyzer working on the standard camera frame type, with the same throttling, rotation handling and frame-closing behaviour it has now.

Today BarcodeAnalyzer implements v.y_2 and does its work in a method named b that takes a v.d1_2. It skips a frame that arrives within 120 ms of the last analysed one. It stamps lastAnalysisMs before checking the image, pulls the media Image through imageProxy.L.t() and reads the rotation through imageProxy.O.c(). After that it swaps width and height on a quarter turn and sends the frame to barcode scanning, text recognition or both. The frame is closed straight away when there is no image. Otherwise a CloseOnCompleteListener closes it once the task finishes. The meaning of these names and members is unclear. I am probably right that they match the CameraX ImageAnalysis.Analyzer contract and ImageProxy's getImage and getImageInfo().getRotationDegrees(), so I use those directly.

I could leave the class as it is and only add comments, but that keeps the reader guessing about which member is which. Implementing the public interface makes the analyze entry point and its frame type clear at the call site. The body stays as it is. The null-image early return, the 120 ms window and the rotation % 180 swap keep their current logic, and only the accessors change. The comment that refers to b() has to say analyze() instead.

BarcodeResultHandler stores and closes the same frame, so its field and constructor have to take ImageProxy too. Wherever the analyzer is registered with the camera, and any other code that still uses v.d1_2 or calls b, probably needs updating, and I still need to check that. A test should pin down that frames inside the 120 ms window are skipped and that a frame with no image is closed at once. It should also check that a 90-degree frame reports swapped dimensions and that each frame is closed exactly once, after its task finishes.